The "Buy Now" click on a course detail screen logs its BUY_NOW_CLICKED_COURSE analytics event through an in-house wrapper. That wrapper is built from a factory with an odd placeholder argument and reached through an inner logger field. Sibling click listeners across the app record the same event in the same indirect way. The event should go straight to the Facebook App Events logger instead. It should still be sent only when the Facebook app id, login protocol scheme and client token are all configured, and the purchase flow must behave exactly as it does today.

Today, when the course action listener handles case 0, it builds an AnalyticsHelper from AnalyticsFactory.create(appx, "getContext(...)", appx). It does this only if facebook_app_id, fb_login_protocol_scheme and facebook_client_token are all non-empty. The event itself is logged through analyticsHelper.logger.logEvent. The wrapper adds nothing here: it takes the context twice plus a meaningless string, and it only exposes a logger field. That extra indirection is why the listeners in the app reach for different helper classes from different packages.

I'll make the variable an AppEventsLogger from com.facebook.appevents and create it with AppEventsLogger.newLogger(appx). Then I'll call logEvent on it directly and drop the AnalyticsHelper and AnalyticsFactory imports. I could keep the factory and only tidy its signature, but the demo listener, CourseClickListener4 and the test-series listener are moving to the SDK logger at the same time. Calling the SDK directly keeps all of them consistent. The three-key guard stays exactly as it is, and so does the null check before logging. A missing key therefore still means no logger is created and the event is skipped, while the bundle, the clearing of COURSE_INSTALLMENT_MODEL and the rest of the purchase path run as before. I keep the local name analyticsHelper so the rest of the method can stay as it is.

The other listeners get the same substitution. The old helper and factory classes probably lose their last callers, which still needs a check before deleting them. A test should cover two cases. With all three strings set, it should check that BUY_NOW_CLICKED_COURSE is logged with the id, type and title bundle. With any one of them empty, no logger should be created and the installment preference should still be cleared.